The buy-crypto channel list item providers, including ContentChannelItem, no longer compile against the current adapter base classes. They need to build again, with the same layout type and the same preview-mode behaviour as before, so the channel list keeps working.

ContentChannelItem overrides itemType as a Kotlin property returning 2. It takes holder as a generic BaseViewHolder2 typed to its binding, and reads isPreviewMode as a property. The base classes it builds on now probably declare these differently: the item type is an overridable getItemType() method, BaseViewHolder2 is no longer generic, and preview mode is read through isPreviewMode(). That mismatch breaks the build. Changing the base classes back would ripple through every other user of MultiItemAdapter, so I adapt each provider to the base classes as they stand.

The value 2 must stay fixed, because ChannelAdapter.getItemType(index) dispatches on it. The preview branch keeps its current logic. This provider gets its binding as a parameter, so dropping the holder's type argument costs nothing here. CategoryCollapseItem, which reads the holder's binding, needs a typed getHolderBinding call instead. The sibling providers and ChannelAdapter need the same treatment. A test should bind one row in preview mode and one in normal mode and check the price, unit and arrow visibility.